ConstraintTracker carries needless clutter. Its constructor stores the application context in a throwaway local first. Its debug log copies TAG into a temporary and wraps the format arguments in an explicit Object array. Tidy this so the class reads cleanly, with behaviour unchanged.

Right now the constructor calls context.getApplicationContext(), puts the result in a local, and copies that local into appContext. When the first listener is added, the code copies the static TAG into a local str and passes String.format a hand-built new Object[] of the simple class name and currentState. None of these intermediates does anything. String.format is varargs, so passing the two values directly builds the same array. Using TAG directly logs under the same tag. Assigning appContext straight from getApplicationContext() keeps the point of the comment: only the application context is held.

I am keeping the change to these cosmetic spots. The lock, the listeners set, the single-listener check and the startTracking call stay exactly as they are. The same tidy-up runs through other classes, for example replacing ternaries with negation in BaseAnimation. There is no new behaviour to test. Existing tests that add a listener should still see the initial state delivered through onStateChanged.